Across the app, several names give no hint of what they hold. In the converter screen, the field that numbers output videos is just `z`. Elsewhere there are placeholders like `abc` and `anew`, a delegate callback misspelled `onRifhtProgressChanged`, and a method called `recyle`. These make the code slow to read and easy to misuse. The names should say what each thing is. Behaviour, saved preference keys and output file names must stay exactly as they are.

In the converter activity, `z` holds the number for the next output video. On create it is read from the "videovalue" preference, defaulting to 1. When a conversion starts, it goes into the name "video" + z + the chosen extension. It is then incremented and committed back to "videovalue" before the async task runs. Both branches of the `newDir.exists()` check repeat that sequence. A one-letter field that lives across launches and feeds file names is hard to follow, so I am renaming it `videoCounter`. The existing comment that gives the worked example with z = 3 needs the same update.

I am keeping this to a pure rename. The duplicated branches could be merged, and the counter bump could move until after a successful conversion. Either would change structure or behaviour, so they do not belong in a rename. The preference key "videovalue" must not change, or users would restart at video1 and risk overwriting files. The other files get matching cleanups: `imageCounter` in the image screen, `name` and `file` in the list activities, `frame` for the fetched bitmap, and the corrected `onRightProgressChanged` and `recycle`.

The interface method rename in VideoTimelineView is the part that can break things. Every implementer and caller has to change together. Trimonly is one; any other delegate implementation still needs a check, or compilation fails. For testing, I would pin down that two conversions in a row produce video N and video N+1, and that the stored "videovalue" ends at N+2.